The shared SDK settings object stores its values under names that do not describe them. The game code sits in a field called deviceId, the site code in sessionId, the server code in countryCode, the passport in region, the package name in locale, and the version code in retryCount. Building the payment verification request reads like it sends a region as the passport and a device id as the game code. The settings should be named after what they hold, with no change to the values sent.

Today OrderRequestCallback fills verifyParams by calling getRegion for "passport", getSessionId for "siteCode", getDeviceId for "gameCode", getCountryCode for "serverCode" and getLocale for "packageName". It also passes getDeviceId to DeviceInfo.getAdId. The values are correct, because SdkBridge stores gameCode through setDeviceId, siteCode through setSessionId and the package name through setLocale, and submitRoleInfo stores serverCode through setCountryCode. The names are what is wrong. I rename the fields and accessors in SdkSettings after their contents rather than adding comments or aliases, since aliases would leave the misleading names in place. Every reader then has to move together, including OrderParseCallback, SdkBridge, AdjustSdk and probably more.

The trap is that the name getDeviceId stays in use with a different meaning. The field that used to be appId, filled from DeviceInfo.getDeviceId, becomes deviceId. Any call site I miss would still compile and would quietly send the real device id where the game code belongs, including the ad-id lookup here. So I need to check every remaining getDeviceId caller. Unclear fields such as channel and userId get renamed too, but I leave their uses as they are.

A test should set the game code, site code, package name, server code and passport, then check that the verification map carries each one under its matching key and that the ad-id lookup receives the game code.